Seller-app classes such as BizAppUtil still reach the application context through the app module's own AppContext holder and read LanguageSupport from the old i18n SDK package. Shared code therefore stays tied to the app module. These classes should get their context from the shared alisupplier config layer and take language types from the support library, so the code can move into common modules.

BizAppUtil imports com.alibaba.icbu.app.seller.AppContext. When it requests the seller plugins list, it builds the locale language argument from AppContext.getApplication().getApplicationContext(). It also imports LanguageSupport from com.alibaba.intl.android.i18n.sdk.pojo. Both tie this utility to the app module and to the old i18n package. The shared holder is com.alibaba.icbu.alisupplier.config.AppContext, which exposes getInstance().getContext(). LanguageSupport now lives under android.alibaba.support.language.sdk.pojo. I will switch the imports and chain getApplicationContext() onto getContext() so the call keeps asking for an application context as before.

The same swap has to happen in every other caller: the request tasks, CollectOnlineEventService, the secure preference store, NativeActionRoute, CameraHelper, VibrateHelper and LanguageEnumSeller. Doing only part of them would leave two holders in use.

Two edge cases need care. VibrateHelper reads the context in a static initializer, so the new holder must be filled before that class loads. NativeActionRoute checks identity against AppContext.getInstance().getContext() to decide on FLAG_ACTIVITY_NEW_TASK, so the holder should probably return the Application object itself.

A test should check that getSellerPluginsList still receives the same locale language string as before. It should also check that routing from a null context still sets FLAG_ACTIVITY_NEW_TASK.